The result panel, like many other UI classes, builds its button label styles against the graphics color class under the opaque name b_2. That name tells a reader nothing, and it differs from how the rest of the code now refers to that class. Every place that references that color class, including the three buttons on the result panel, should use the readable name Color. Button text should keep the same font and color it has today.

Right now ResultPanel builds three HighlightButtons: save replay, return to menu and try again. Each gets a label whose style is created from game.loader.fonts.button and the static color com.badlogic.gdx.graphics.b_2.a. The class is being renamed to Color across the project. The same pattern shows up in PooledColor, which extends it, and in ValueMeter, MessageDialog, DifficultyTab, both DailyMissionTab classes, ResultsPanel, ReplayOptionsPanel, LifeCounter, ResetAppTab and RestorePurchasesTab. Once the class is renamed, any fully qualified reference to b_2 that remains will no longer compile. So every reference has to move in the same step, this file included.

I'm changing only the qualifier and keeping the member name a. Renaming fields like a or c to something descriptive would be a larger and riskier edit, and it should be a separate pass. The label texts, fonts and button setup stay exactly as they are. Because the change is purely a rename, the test to rely on is a full compile, plus a search that finds no remaining b_2 references in com.badlogic.gdx.graphics. Other files that still refer to the old name need a look as well. A quick visual check is also worth doing: the result panel's buttons should render the same label color as before.